In the stalls list, a row that earlier showed a grade 1–3 stall and is then reused for a VIP stall of any other grade still shows the grade-specific icon. Any such VIP stall should show the standard VIP icon, so a badge never carries over from recycled views and misstates a stall's level.

The StallsItem adapter item is reused across rows. In onUpdateViews the grade switch handles grades 1 to 3, and judging by the nearby comment, each case sets the icon's visibility, image and text colour. The default branch only sets visibility from isVip() and sets black text. It never resets the image, so a recycled vipIv keeps whatever drawable a grade 1–3 row last gave it. The missing piece is a baseline image to go back to. I don't want to hardcode a resource ID in the default branch and guess what the layout declares. Instead I capture vipIv.getDrawable() the first time onUpdateViews runs, before any grade case can overwrite it, and flag that with a boolean. That way a null drawable is captured correctly too, and it isn't retaken later. Capturing in initItemViews might also work, but it is probably where vipIv is bound, so doing it at the top of the first update is the simplest order to get right.

The default branch then restores that drawable before setting visibility. No other code needs changing, though I'd still check that the grade cases really do set their own images. A test should bind a grade-2 VIP bean, then a grade-0 VIP bean on the same item, and assert that the image matches the original layout drawable and is visible. A non-VIP bean should leave the icon gone.